The playlist is now refreshed from its source whenever the app starts. Several UI and view-model tests check the screen right after launch and race with this refresh, so they pass or fail by timing. The favorites test in particular must prove that a favorite survives the channels being stored again on restart. The tests should wait for the real state and never depend on timing.

In ChannelAreaTest's favorites case, the second launch waits until `server.requestCount >= 2`. That only proves the refresh request reached the mock server, not that the new channels were written. The test then checks the Favorites filter and calls `assertDoesNotExist` on "BD News" at once. The first launch also uses a bare `assertExists` for "Sports One" right after waiting for "BD News" to disappear from Favorites. Any of these can run before the data or UI settles. The refresh probably stores the sample playlist's channels again under new ids, since the first import likely gave ids 1 to 3. So the thing to wait for is the database state, not the HTTP traffic. I open a Room handle on the same "iptv.db" file and wait until `getChannelsForPlaylist(1)` has no channel with id 3 or lower. That assumes the playlist id is 1, which holds for a fresh test database. After that, the checks use `waitForText`, in both its present and absent forms, instead of one-shot assertions.

This keeps what the test pins down: after the channels are replaced, Favorites still shows "Remove Sports One from favorites" and hides "BD News". So the favorite must survive a change of channel ids. The same race probably affects other tests. In MainActivityTest the post-add assertions should use `waitForText`, and the kept-list test should wait for "Kept List" first. IptvViewModelTest has to build its view model after the playlist is seeded, so that the refresh at start finds it.